The Robolectric job tests are tagged with "J" numbers (J20–J22 in the alarm settings tests, and similar tags in the other job test classes). These appear in KDoc headers and as prefixes on test method names, such as j20TssAlarms…. The numbering means nothing to a reader who opens the code. Tests should be named and described by what they exercise, without these opaque tags.

In AlarmSettingJobsTest the class KDoc opens with "J20-J22:". The three test methods are j20TssAlarmsPickStationListCreateEditDelete, j21EfmAlarmsListDeleteCreateEditThresholdsAndDevices and j22LightningAlarmsListEditWithChecksDelete. The rest of each name already says what the test does, so the prefix adds nothing, and someone without the outside numbering can't decode it. I drop "J20-J22:" from the comment, starting it with "The alarm settings…". I strip the j20/j21/j22 prefixes and lower-case the next word so the names stay camelCase. The test bodies stay untouched.

The same tagging runs through the sibling job tests, so I make the same edit there in one pass: AppStartTour, NotificationJobsTest, ManagementJobsTest, AccountJobsTest and MonitoringJobsTest. Some comments refer to a test by number, such as "the ones J19 deletes", and those need rewording to name the test's role instead. In ManagementJobsTest two methods both carry j24. After stripping, their names are still distinct, so JUnit sees no clash. AccountJobsTest uses an underscore style, so I remove only "jN_" and keep the rest as it is. I should search the project for any other J-number references, such as a README or test filters, and update any that turn up. No behaviour changes, so the suite should pass exactly as before under the new names.